The view-binding class for BrowserActivity looks up its root and loading views through a helper named `Utils.c`. That name gives no hint of what it does. Readers and maintainers should see at a glance that these lookups require a view and cast it to ViewGroup, so binding failures are easier to understand.

BrowserActivity_ViewBinding assigns two ViewGroup fields. The first is mRootView, which is the window's android.R.id.content container. The second is mLoadingView, from R.id.webview_loading_detailpage. Both go through `Utils.c` with the source view, the id, a field description string and ViewGroup.class. That signature looks like a required-view-with-cast lookup, but the one-letter name hides this. Renaming the call site to `Utils.findRequiredViewAsType` makes the intent explicit without changing the arguments or the fields they fill.

The helper itself has to provide `findRequiredViewAsType` with the same parameters and behaviour, so Utils probably changes in step. Any other bindings still calling `c` need a look so that nothing is left pointing at the old name. The unbind path presumably stays the same. A test should bind BrowserActivity and confirm both fields are non-null ViewGroups. It should also confirm that a missing id still fails, with a message naming the field.